When the timezone changes, the home screen's handler treats the current ride state as a payment presenter. This ties the home screen to the payment package for no reason. The handler should work with the ride screen state directly, and keep its current behaviour.

Today `onTimezoneChanged` copies `rideRequestFlow` into a local declared as `PaymentPresenter`. It acts only if that local is non-null and the event is `SystemMonitor.Change.TIMEZONE`. The comment already speaks of a ride state that is gone after onDestroy. So the payment type is the wrong view of the field. `RideScreenState` is already imported, and `rideRequestFlow` is probably declared or assigned as that type. That would make the `PaymentPresenter` declaration either a needless narrowing or a type mismatch. I'd rather type the local as `RideScreenState` than cast or keep the payment abstraction. A cast would hide the mismatch and keep a dependency this class doesn't need.

With that, the `app.ride.PaymentPresenter` import becomes unused and goes. I still need to check that whatever the handler calls on `stateManager` further down exists on `RideScreenState`. The null check stays as it is, so the post-onDestroy case still does nothing. A test should pin down three cases. A TIMEZONE change with a live ride state is handled. A null state is ignored. A change that isn't TIMEZONE is ignored.